On the real-name selection list, the check mark for a preset ID card number is unreliable. Scrolled or recycled rows can show a check mark they should not have, or lose one they should have. The adapter's own notion of which entry is selected does not follow the preset card either, so the visible check mark and the reported selection can disagree. When a card number is preset, exactly one matching complete entry should be selected, and it should show as selected consistently wherever it is scrolled. A leftover debug log call in the row binding should also go.

Right now `setData` fills `isSelected` so the first entry is true and the rest are false. `setCardId` only stores the string. The card id takes effect only in `onBindViewHolder`, in the branch for complete rows, where `constraintAll` is visible. There the checkbox is set by comparing `cardId` with `getIdCardNo()`. When `cardId` is empty, nothing sets the box at all, so a recycled holder keeps whatever check state it last had. The icon and colour are then read back from `checkView.isChecked()`, so they inherit the same stale state. The stored card id also never reaches `isSelected` or `pos`, which is why the displayed selection and the adapter's state drift apart. Several rows with the same number would all be checked.

I want the selection flags to be the single source of truth. The row should always set its checkbox from the flag for its position, the `abo` value there. The card id should be turned into flags and `pos` up front, rather than compared on every bind. Patching the bind branch with an else clause would still leave `isSelected` and `pos` out of sync. So I'll apply the card id in a helper that both `setData` and `setCardId` call. That way the order of the two calls doesn't matter.

The helper returns early when the list is null or the card id is empty. In that case the default first-entry selection from `setData` stays in place. An entry matches only if both ID card image URLs are non-null and the number equals `cardId`. Only the first match gets selected. `pos` is set to its index plus one, following what appears to be a one-based convention, though I should confirm how `pos` is read elsewhere. If nothing matches, `pos` becomes -1 and every flag clears, including the default first one.

`setCardId` doesn't notify, so I still need to check that callers refresh the list after setting it late. The debug `Log.e` and its import go away. Tests should cover both call orders (data then card id, and card id then data). They should check duplicate numbers, an entry that matches but lacks an image URL, and no match at all. They should also confirm that recycled rows show the flag state after scrolling.